The pull-to-refresh view's setup code casts the result of every findViewById call to the widget type, even though the project's SDK already returns the right type for the field being assigned. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the header and footer setup harder to read. I'd like these lookups cleaned up so the file builds without redundant-cast warnings, with no change in how the header, footer or list footer look or behave.

The view builds three similar pieces: a list footer in init, a header in addHeaderView, and a footer in addFooterView. Each one inflates refresh_footer and then pulls out its image, text, progress bar and sometimes the updated-at text or the pull_to_refresh_header layout. Every one of these lookups carries an explicit cast such as (ImageView), (TextView), (ProgressBar) or (LinearLayout). The casts come from the era when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from where the result goes, so each cast now repeats information the compiler already has. That repetition is exactly what the redundant-cast warnings point at.

My fix is to drop the casts and keep everything else as it is. For the assignments, the declared field types (mHeaderImageView, mFooterTextView, myListPull_to_refresh_header and the rest) give the target type, so the compiler infers ImageView, TextView, ProgressBar or LinearLayout just as the casts did. I'm not changing field types or widening anything to View, because other methods in the class probably rely on calling widget-specific methods on these fields. That is still worth a quick look, but it doesn't affect this cleanup. I'm also not adding a helper or wrapper for the lookups. The generic method already does the job, and a wrapper would only add indirection.

One call needs a closer look: after addFooterView, the pull_to_refresh_header inside mFooterView is cast to LinearLayout only so that setVisibility(View.GONE) can be called on it. setVisibility is defined on View, so with no cast the chained call infers View and works unchanged. The cast there was adding nothing at all.

Runtime behaviour stays the same. With the generic form, the cast moves inside findViewById as an unchecked cast, and the compiler inserts a checkcast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. A null result from a missing id would also still flow through the same way. The only precondition is that compileSdkVersion is at least 26. If it is lower, the code won't compile, because the non-generic findViewById returns View. I need to confirm the build configuration before relying on this. No other code file needs to change.

I'm keeping the comments around addHeaderView and addFooterView, which explain why the header is child 0 and the footer is the last child. I'm also leaving the ordering of those calls alone, since it is what produces that child order. The duplicated white background branch in addFooterView looks odd but isn't part of this task, so I'm leaving it.

Since behaviour doesn't change, the main check is that the module compiles and that the redundant-cast warnings for this file are gone. A simple instrumentation or Robolectric test that inflates the view and asserts that the header is child 0, the footer is the last child, and the footer's pull_to_refresh_header is GONE would pin down that the setup still wires the same views. Asserting that the found views are non-null and of the expected widget types would also catch any layout id mismatch the casts used to make obvious at a glance.